The device management list doesn't compile against the current device model. The adapter still reads the old property names for the row identity, the "this device" flag, the last-active timestamp and the display name. The list should build again and show each device's client name, its last-active date or the "this device" label, and the deauthorize button for every device except the current one.

DeviceAdapter's DiffUtil callback matches rows on id. The view holder hides the deauthorize button and shows the "this device" label when isCurrent is set. Otherwise it formats lastActive into the device_management_date string and shows name as the title. UiAccountDevice now exposes activationNumber, isCurrentDevice, lastActiveAt and clientName, so these reads no longer resolve. I'm renaming the accesses rather than adding alias getters on the model, so the model stays as it is.

The subtle piece is areItemsTheSame. Using activationNumber there assumes it is unique per device and stable across refreshes, so that a device whose details change keeps its row. That needs a check. The areContentsTheSame check and the click listener, which captures the bound device, stay as they are. Other callers of the old names, probably the fragment or view model that builds the list, still need a look. A test should confirm that a changed item with the same activation number counts as the same item. It should also confirm that the current device hides the button and shows the "this device" string, and that other devices show the formatted date and their client name.